The auction home banner, and other image banners in fragments, have their lifecycle observer registered every time banner data arrives, and bound to the fragment rather than its view. Each refresh piles up another observer, and the carousel's pausing and resuming is tied to the wrong lifecycle. The banner should follow the view's lifecycle, register once, and keep auto-playing after each data load.

Right now, the banner result handler in FragmentAuction calls addBannerLifecycleObserver(this) at the head of the setAdapter chain. The comment there says the chain runs again on every result, so each swipe refresh registers another observer. Also, `this` is the fragment, whose lifecycle outlasts its view. After the view is destroyed and rebuilt, observers can still point at a stale banner view. The fix is to register once, in initView, right after initTabLayout, and to pass viewLifecycleOwner. The result handler then sets the adapter, indicator, auto-loop and loop time without registering an observer.

Because the observer no longer comes with every data load, I call start() explicitly after setBannerRound. That way a new adapter begins looping right away and does not wait for the next resume. I could instead guard a one-time registration with a flag, but moving it to initView is simpler and matches the view lifetime. The same issue shows up in the pigeon info fragments and the product detail fragment, so they get the same change. ActivityGoodsDetail keeps `this`, since an activity has no separate view lifecycle. A test should check that repeated refreshes leave exactly one observer, and that looping pauses and resumes as the view does.